I want to copy a time range of several selected tracks or groups to the clipboard as the library's plain text, leaving the document unchanged. Today that text can only be written to a file, and only for one track or group at a time. Saving also breaks when a track's label contains a slash. Copying the range directly makes it quick to paste into another program.

Right now `saveRange` builds the library text inline and writes it straight to a file. It picks its tracks by hand: a `GroupTrack` gives `getClipTracks()`, and anything else is cast to a single `ArrangerClip`. For each track it writes a `track` line and then `clip` lines from a `ClipboardElement` over start and end. The file is named from the label, or "Untitled" when the label is empty. A '/' in the label passes unchanged into `folder.resolve`, so it is read as a path separator and the write probably fails. That text building is what I need to reuse for a clipboard copy of a whole selection, so I am splitting it out into a public `toText(List tracks, double start, double end)` that returns a string.

For the track set, I use `new Selection(tracks).getClips()` instead of the instanceof check. It takes a list mixing tracks and groups, which is how the arranger hands over selections, and it probably flattens groups the same way `getClipTracks` did. That still needs a look. `saveRange` now calls `toText(List.of(track), ...)` and replaces '/' with '_' in the name. In `ClipOperations`, `repeatClipsAsync` stops moving clips and instead puts `toText` on the X11 clipboard, then runs the follow-up. An empty list should give an empty string. Tests should read the clipboard through another client, such as xclip, and compare it with the expected text. They should also check that the clips did not move, and that a slashed label saves under an underscored name.